The delete-message menu action stores its MessageSender in a field named recentsStore, and its constructor parameter has the same name. That name describes a different concept and misleads readers. The field and parameter should be named for what they hold, with no change in behavior.

DeleteMessageAction takes a message id and a MessageSender. It keeps the message id and the sender, but no activity. In executeWithoutActivity it calls deleteMessage on that sender. The sender is held in a field called recentsStore, and the constructor parameter has the same name. "recents store" suggests some store of recent items, not the object that sends and deletes messages. Anyone reading the action could wrongly think a delete goes through a recents cache. The name was probably copied from a similar action that works on a recents store.

The fix is a rename only. I change the field, the constructor parameter and the one call site in executeWithoutActivity to messageSender. The type, the constructor signature and the call stay the same. Callers pass arguments by position, so nothing outside this class needs to change. A test, if anyone wants one, only needs to confirm that executing the action still calls deleteMessage on the given sender with the same message id.